Several input handlers, including the main menu's keyDown, match the back and escape keys against bare numbers like 4 and 131. Only a comment explains what those numbers mean. The key handling should read clearly and stay correct even if someone misreads a number.

In MainMenuInput.keyDown, the switch has case labels 4 and 131. A comment says these are BACK and ESCAPE, and either one toggles the exit dialog: pauseMenu is activated if it isn't active, otherwise the else branch runs. LevelSelectInput matches the same two numbers with its own explanatory comment, but switches to the main menu screen instead. The numbers are correct only as long as the comments are. A reader has to trust the comment, and a typo in one of the literals would compile without complaint.

libGDX already defines these codes as compile-time constants on Input.Keys, so I'll import Keys and use Keys.BACK and Keys.ESCAPE as case labels. Since they are constant ints, they are valid in a switch. The behaviour stays identical. I'll reword the comment to drop the numbers, and make the same change in LevelSelectInput and any other handler that still uses raw codes. A test should check that both BACK and ESCAPE still toggle the pause menu.